In SplashScreen.isRegistered(), the local result flag is called blnReg. That Hungarian-style prefix makes the registration logic harder to read. Rename it to a plain descriptive name so the method reads clearly. Keep its behaviour exactly the same: the same checks, the same order and the same return values.

Today isRegistered() starts a boolean blnReg at true and then works through a chain of checks. It becomes false if TagStorage reports a duplicate device or if the stored mobile number is "NA". If the network is available, it takes the result of DeviceApi.verifyRegistration. A negative result is persisted through saveDuplicateDevice(true), and any exception turns the result false. With no network, the flag depends on whether getUserInfo() returns non-null. The only complaint is the type-prefixed name, which adds nothing the declaration doesn't already say. I'm choosing "registered" because the method name asks exactly that question.

This is a pure rename of a method-local variable. No other code can refer to it, and every assignment, the negated check before saving the duplicate flag, and the return all have to move together. I'm deliberately not reshaping the offline if/else into a single expression or touching the second TagStorage construction, so that the change stays behaviour-neutral. No new test is needed. Any existing tests of isRegistered should pass unchanged.